Updating a record through one of the edit screens (process, client, material, supplier, employee, user or permissions) can lose or garble accented Portuguese text such as "Conceição", "Niterói" or "Sócio". Saved values should come back exactly as typed. The tests should cover this round trip with accented data, submitted the way a browser resubmits an edit form.

Right now the update tests send plain ASCII values ("Maria Silva", "Recife", "Caneta azul", "davi", "gil") through `post`. That means an encoding problem on the update path can never show up. In ProcessoTest the update goes to ServletProcessoAtualizar and the consulta page is then checked for the quoted name. I'll switch that name to "Maria Conceição" and assert that it comes back intact. The submission will go through `reenviar`, a helper in Servidor, instead of `post`. I'm inferring that its purpose is to send the form the way a browser resubmits it after the Alterar screen, probably with the charset and headers that make the servlet decode bytes rather than receive clean strings. Running the same check through plain `post` could pass even when real users see broken text.

The same swap applies to the sibling tests for Cliente, Material, Fornecedor, Funcionario (which also gains a "Sócio" Funcao), Usuario and Permissoes. The Usuario relatório check also covers uppercasing of "lúcia" to "LÚCIA". The servlets probably still need a look to make sure they set the request encoding before reading any parameter.